The refer-a-friend Epoxy binding class does not line up with the androidx data binding library it extends. It calls and overrides short, unclear method names instead of the library's real ones, refers to its resource id through an `R$id` class, and calls the text adapter by an unclear name. As a result it probably fails to build against the real library, and it is hard to read. It should use the library's actual API and the project's normal `R` class, so it builds, behaves like the other Epoxy bindings, and can be maintained.

Today `EpoxyReferFriendBindingImpl` marks everything dirty in a method named `A()`, which sets `mDirtyFlags` to 8 and then calls `u()`. It applies pending text in `h()` and reports pending work from `o()`. The setters for primary and secondary text call `super.u()`, and the labels are filled through `TextViewBindingAdapter.b`. The single view id comes from `R$id.z0`. None of these names match what `ViewDataBinding` declares: `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. So the `@Override` annotations on `h()` and `o()` probably point at nothing, and the calls to `u()` and `b` probably do not resolve.

The sibling bindings are being moved to the same real names in the same pass. `EpoxyViewSavedPlaceBindingImpl`, `EpoxyViewRequestsCardBindingImpl` and `EpoxyViewScheduleBindingImpl` switch to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setVariable`. I want this class to follow the same pattern so they all stay consistent. I could add thin adapter methods that keep the short names and forward to the library, but that would keep two vocabularies alive and still leave the abstract members unimplemented. Renaming in place is simpler and matches the siblings.

`ViewDataBinding` also requires `onFieldChange`, and this class has no override for it. This binding only holds plain `String` values set through setters. It registers no observable fields: the super constructor receives 0 as its local field count. So the correct body returns false, which means a field change never triggers a rebind. I'll add a short comment saying so.

The behaviour inside each method stays exactly as it is. `invalidateAll` still replaces the flags with 8. The constructor still starts at -1 and calls `invalidateAll` after `setRootTag(view)`. `setPrimaryText` still ORs in 1 and `setSecondaryText` ORs in 4. `executeBindings` still reads and clears the flags under the lock, updates `secondaryLabel` when `dirtyFlags & 12` is non-zero, and updates `primaryLabel` when `9 & dirtyFlags` is non-zero. `hasPendingBindings` still reports whether `mDirtyFlags != 0`. The comments that mention `A` and `h` have to follow the rename, or they will point at methods that no longer exist. For the resource id I'll switch the import to `com.zalveren.riderv2.R` and use `R.id.z0`. The name `z0` is unclear, but I'll leave it, since renaming it would mean touching the layout too.

Other places still need a look. Any caller that invokes the old short names on this class would break. I also need to check whether this class needs a `setVariable` override like its siblings, and whether it already has one elsewhere in the file under an unclear name. I'll search the project for the old names before I finish.

A test should pin down the following. A freshly constructed binding reports `hasPendingBindings()` as true, and after `executeBindings()` runs both labels hold the values set beforehand. After that pass, calling only `setPrimaryText` updates `primaryLabel` and leaves `secondaryLabel` alone, and the reverse holds for `setSecondaryText`. Once the flags are consumed, `hasPendingBindings()` returns false. `onFieldChange` returns false for any input.